The Everyday account's summary shows its transactions in a single list. It should offer tabs for all transactions, money in and money out, so a user can see at a glance what came in and what went out. Today, choosing "Money in" or "Money out" either does nothing or does not separate credits from debits. Picking "Money in" should move to that page and list only incoming transactions such as the salary. "Money out" should list only outgoing ones such as the café purchase. Search and the More item's proof of account must keep working.

The Job 8 test for the Everyday account opens its summary (PersonalAccountSummaryActivity) from the hub. It checks the name and number, the available amount and balance, the newest-first transactions with the running balance after "Acme Ltd Salary", the Search narrowing to "Countdown Ponsonby", and the More item leading to an application/pdf intent. Nothing in it touches tabs, so the summary's move to tabbed transactions has no test yet. I want to cover that in the same flow, after the balance check and before the search.

I click the "Money in" tab through HubSteps.click and assert that summary.viewPager's current item becomes 1. That means the activity needs to expose the pager as a field, which probably still needs wiring in the activity itself. The plain tab texts alone would not prove which page is showing, because a ViewPager keeps neighbouring pages laid out. Each page's list is therefore found by a tag, TransactionList1 or TransactionList2, and I search within that view only. A small shows helper uses findViewWithTag and then findViewsWithText, so rows on the other pages cannot satisfy the check. A screen-wide DeviceLauncher.texts lookup would see every page's rows and could not tell the filters apart.

The pinned behaviour is that money in contains the salary and not Cafe Aroha, and money out the reverse. Each tag must exist once a tab is selected, and findViewWithTag returning null would surface as a failure. I assert the pager index only for Money in. The search step afterwards still reads the whole screen, so it should keep passing across pages. I also update the class comment to mention the tabs.